The dialogs in this package, including TaxTypeDialog, still extend the framework's old dialog base class, ch.talterio.jfw.ui.DialogBase. The framework now provides dialog support as ch.talterio.jfw.gui.BaseDialog. These dialogs should be moved onto that class so they stay consistent with the rest of the application.

TaxTypeDialog currently imports ch.talterio.jfw.ui.DialogBase and extends it. It also implements ItemListener, DocumentListener and ActionListener. It keeps using TextLabel, BasePanel and TitledPanel from the jfw.ui package. What I need is to re-parent the dialog onto ch.talterio.jfw.gui.BaseDialog. PrintProgressDialog and InfoDialog2 need the same switch. The least intrusive way is to change the import and the extends clause and leave the listener interfaces and the other jfw.ui components alone. I don't want to wrap the old class or add an adapter.

The risk is in the API. I still need to check that BaseDialog offers the constructors, overridable hooks and protected members that TaxTypeDialog relies on, such as how its lazily built content panel gets installed. Any name or signature that differs will break compilation or change behaviour silently. I also need to find the remaining subclasses of DialogBase elsewhere. A test should open the dialog, check that the kantonal, ausserkantonal and Ausland choices still show up, and check that confirming or cancelling gives the same result as before.